The horizontal and vertical RecyclerView divider decorations each carry their own copy of the same logic: the paint set up from a colour, the line thickness, the check for whether an item gets a divider, and the builder's color and size options with their defaults. Any fix or new option has to be made twice and the two can drift apart. I want that shared behaviour in one place. Existing callers must keep compiling and chaining builder calls exactly as today, with no visible change in what gets drawn.

Today HorizontalDividerItemDecoration and VerticalDividerItemDecoration both extend RecyclerView.ItemDecoration directly. Each builds a filled Paint from the builder's colour, stores the size, and has a private hasDivider that returns false for NO_POSITION and otherwise true for every position before the last. The horizontal one also lets mShowLastDivider force a divider on the last row. Their builders repeat the same defaults (0xFFDDDDDD, size 1) and the same color and size setters. Only the offset and drawing code really differs.

I'll pull the paint, size, last-divider flag and hasDivider into an abstract base decoration. Its constructor takes a base builder. The subclasses keep their own offset and drawing code and use the inherited mPaint and mSize, so those two fields become protected. The base builder is generic over its own subclass type. That way color() and size() return the concrete Builder, and a call like color(...).showLastDivider().build() still compiles without a cast. The other way would be to override color and size in each subclass just to narrow the return type, which brings back the duplication I'm removing. This costs two unchecked casts, which I'll suppress. The flag becomes package-visible so the horizontal builder's showLastDivider() can set it. The vertical builder never sets it, so it stays false and the vertical list still gets no divider after its last item.

A test should check that builder chaining in any order yields the right concrete type. It should also check that the defaults are unchanged. Finally it should cover hasDivider for a detached child, for the last item with and without showLastDivider in the horizontal case, and for the last item in the vertical case.